The tag-list screen's HTTP success callback uses the single-letter OkHttp types `j` and `j0` for the call and response. Other callbacks across the app are moving to OkHttp's real `Call` and `Response` types. This screen needs to match so it compiles and reads clearly alongside them.

Right now `LableListActivity` imports `okhttp3.j` and `okhttp3.j0`. Its `JsonCallback<LableModel>` overrides `onSuccess(LableModel, j, j0)`, which hands the model to `showLabelInfo`. The names are unclear, and the surrounding callbacks (the top-tag dialog, the publish search presenter, the follow and create tag listeners, the appeal submitter) are all switching to `okhttp3.Call` and `okhttp3.Response`. `JsonCallback`'s abstract signature probably moves the same way. If so, this override would stop matching it and the class would no longer compile.

The fix is to swap the two imports for `Call` and `Response` and update the `onSuccess` parameter types. The body, the URL built from `TAG_LIST_PATH` with `shownum` 20, and the request tag all stay exactly as they are. I keep imported short names to match how this file already does things, rather than fully qualified `okhttp3.Call`. I should still check whether any other override in this file, such as an `onError`, uses the old types. A useful test is to load the list and confirm `showLabelInfo` still receives the parsed model.